The screen that records the end-of-meeting location has accumulated small readability problems that make it harder to maintain. The route-failure callbacks use vague parameter names, so it is hard to tell which string becomes the dialog title and which the message. The distance task casts its result to Float before handing it on, a cast nothing needs and one that could fail if the result type changes. There are also needless string concatenations, a redundant view cast and unclear local names. Clean these up so the code reads clearly, while the screen behaves exactly as it does now.

This activity reverse-geocodes the current position, shows the address, and reports route start and end results through presenter callbacks. Nothing user-visible is broken. The problem is that several spots read misleadingly, and the worst is `performEndRouteFail(String status, String desc, boolean isSmthngWentWrong)`. It calls `CommonFunc.commonDialog` with `desc` before `status`. That looks like swapped arguments, but whoever reads it cannot tell whether it is a bug without chasing the caller.

I read the two strings as a message and a title, and the flag as an internet-error indicator. I want to rename the parameters to `message`, `title`, `isInternetError` and pass `title` then `message` to `commonDialog`. This keeps the order: the second parameter is still passed first and the first parameter second, so the dialog gets exactly the same values. A tempting alternative is to "fix" the order so the first parameter goes first, but that would change what users see. I don't want that in a cleanup. I should still confirm against the presenter and `commonDialog`'s signature that title-then-message is the right reading. I'll rename `performStartRouteFail` the same way so the two callbacks stay consistent, even though its body is empty.

In the distance task's `onPostExecute(Object o)`, the call `super.onPostExecute((Float) o)` casts for no reason. The superclass method takes the task's result type, and `o` is already that. The cast adds nothing and would throw a ClassCastException if `doInBackground` ever returned something other than a Float. Passing `o` straight through removes that risk, and null passes either way. I should check what `doInBackground` returns there so I know whether the cast was ever doing any work.

The rest is cosmetic. `setText("" + formatted_address)` and `setText("" + addressText)` concatenate with an empty string to no effect, because both values are already Strings. `formatted_address` is checked for null first, and `addressText` starts as "NA". In the geocoding `doInBackground`, the local named `params` holds a single LatLng and shadows the usual meaning of the varargs name, so I'll call it `latLng`. The latitude and longitude fields it feeds, which `onPostExecute` uses to retry through the HTTP geocoder when the result is "NA", are unchanged. `onConnectionSuspended(int i)` becomes `int cause`. The `(RelativeLayout)` cast on `findViewById(R.id.content_support)` can go, because the generic `findViewById` infers the type. That relies on the project's compile SDK or AppCompat version providing the generic signature, which I need to confirm.

No other file needs to change. Renaming parameters of interface methods does not affect callers. I should still look at the view interface these callbacks implement, because its parameter names will be inconsistent until someone aligns them. I'll leave that for later rather than widen this change.

No behaviour should move, so tests should pin down sameness. For end-route failure, the dialog must show the same title and body for a given presenter call as it does today, with the internet-error flag passed through. A geocoder success should still set the address text verbatim. A geocoder failure should still fall back to the HTTP lookup using the stored coordinates. The distance task should still dismiss the progress dialog and hand the fix to the presenter.